Smart search results sorted by time are lumped into a single "On Now"/"On Demand" section whenever an entry has no start time of a first airing, which is the case for schedules. Results should instead be grouped by the day they air, so users see "On Today", "On Tomorrow" and dated sections.

Right now the section builder keys everything off getStartTime() on each SmartSearchResultData. When that is null, or the result is on demand, the result falls into the shared undated/on-demand section. Schedule results carry no first-airing start time, so the whole list ends up under one header. The day-of-year key and the "On E, M/d" label also come from getStartTime(), so dated sections never appear for them.

The results are already sorted by getSortDate(), which probably reflects the airing's air time. Keying the sections off that same value keeps the headers consistent with the sort order. The simpler alternative, filling in a start time on schedules, would change what that field means elsewhere. So I switch the null check, the calendar.setTime call and the date label to getSortDate(). Entries with a null sort date or isOnDemand() still share one section. The test should assert that the first header is "On Today" and that the headers start "On Today|On Tomorrow|On ".